Several screens pass bare integers wherever they mean a resource: the loading-progress layout ID in show/hide calls and the password-validation error strings on the change-password screen. Nobody can tell from reading which layout or message is meant. Android assigns resource IDs at build time, so these numbers can point at the wrong resource, or none, after resources change. That would show the wrong error text or break the loading spinner. Every such use should name its resource symbolically. Behaviour stays exactly as it is now, but becomes readable and keeps working across resource changes.

In SendChatFragmentLambda6 the change-password branch reacts to ChangePasswordViewState. On Loading it calls showLoadingProgress with 2131362635. On ValidationFailed, and again on Logout, it calls hideLoadingProgress with the same number. For ValidationFailed it also fills tilOldPassword, tilNewPassword and tilConfirmPassword through `when` blocks that call getString with numbers such as 2132018002, 2132017829, 2132017826 and 2132017827, falling back to an empty string. The send-chat branch hides progress with 2131362635 too, but it already uses R.string.message_sent_successfully for its toast, so R is available in this file.

The cause is that these literals are resource IDs stored as plain integers. The build generates those values from the resource set. Adding or removing a string or view ID can renumber them, and the code would then silently fetch a different string or target a missing view. Nothing fails at compile time. The numbers also hide intent: a reader can't tell that 2132018002 is the "required field" message shared by all three password fields.

The fix is to replace each literal with its R reference. 2131362635 becomes R.id.loadingProgressLayout. 2132018002 becomes R.string.error_required_field, 2132017829 becomes R.string.error_password_invalid, 2132017826 becomes R.string.error_old_password_not_matching, and 2132017827 becomes R.string.error_passwords_not_matching. One alternative is local named constants holding the same integers. That would still break when IDs shift, so it only fixes readability. Another is to pass the views or strings into the fragment differently, but that changes more than this needs. R references keep every call signature as it is and let the compiler check that each resource exists.

Edge cases are mostly about keeping behaviour identical. The order of branches in each `when` must not change, because the first matching error wins and a field shows at most one message. The empty-string fallback must stay, since it clears old errors. The required-field and password-invalid messages are shared across fields, so every occurrence must map to the same symbol. The Logout branch still hides progress before checking isLogoutSuccess, and the send-chat branch still clears sendMessageLiveData before toasting.

The same loading-layout literal appears in other observers. RegistrationViewStateObserver, RegistrationResourceObserver and MainActivityObserver all call show/hide with it, and registration also uses required-field, email-invalid, screen-name-invalid, a navigation action and a snackbar OK string as numbers. Those need the same treatment. Each file needs R imported; RegistrationResourceObserver probably lacks that import now. I also need to search the project for any remaining ten-digit literals passed to resource-taking calls, so none are missed.

Most of the value comes from the compiler: if any name is wrong, the build fails. A test should pin down that ValidationFailed with MISSING_OLD_PASSWORD sets tilOldPassword's error to the text of R.string.error_required_field. Another case should check that PASSWORDS_NOT_MATCHING alone yields error_passwords_not_matching on the confirm field. A third should check that with both MISSING_CONFIRM_PASSWORD and PASSWORDS_NOT_MATCHING present, only the required-field text shows. Loading and Logout should toggle the view R.id.loadingProgressLayout. An instrumented or Robolectric test comparing the displayed text against getString on the named resources would catch a wrong mapping.